The message helper's link-rendering methods are being renamed, so the group chat adapter's calls to the old link-text method no longer match the helper. Group chat has to keep showing the same tappable links as today in three places: plain text messages, captions on media messages, and the title shown on text-with-PDF messages. Nothing about how those messages look or respond to taps should change.

In GroupChatAdapter, three view types pass their text through helper.setLinkText. Plain text messages pass the content when it is not null. Media messages pass the content when EmptyUtils says it is not empty. Text-with-PDF messages pass the title, not the content, when TextEmptyUtils says it is not empty. Each then makes the TextView visible, sets the auto-link mask to 0 and installs LinkMovementClickMethod, so the only link spans come from the helper. The helper now exposes applyLinkText, plus applyLinkTextNoColor, which TopicCircleChatAdapter2 moves to from setRichText.

I'm mapping setLinkText to applyLinkText, not the NoColor variant. applyLinkText is the method that mirrors the link-text call, and the uncoloured variant replaces setRichText elsewhere, so switching group chat to it would probably change how its links look. The null and empty checks, the choice of title for PDFs, the auto-link mask and the movement method all stay as they are. The inline comment that still names helper.setLinkText will read stale after the rename and is worth a look. Other callers of the old names across the project also still need checking. A test should confirm that each of the three holders still gets clickable link spans, and that a PDF message renders its title rather than its content.